The navigation drawer handler in MainActivity gives its intents generic names. Both the upgrade and the "more apps" branches call theirs `rate`, as if they were the rate action, and the compiler branch uses `i`. A reader scanning the branches can't tell what each intent is for. Each intent should be named after the action it performs, with no change in behavior. This keeps the handler readable as menu items are added.

In the navigation item handler, the `R.id.upgrade` and `R.id.more` branches each declare an `Intent` called `rate`. Those names suggest the rating branch, but the first opens the Play Store page for `com.norsara.javascript1` and the second opens a `market://search` query for the publisher. The `R.id.compiler` branch builds an explicit intent to `JS_Compiler` in a variable named `i`, fills "key1" to "key3" with "abc", and starts it. The behavior is fine. The problem is only that the names mislead, and `i` reads like a loop index. The same cleanup is underway elsewhere: the list click listeners now use `position`, `groupPosition` and `childPosition`, and `HomeFragment` uses `paddingInDp` instead of `who`.

I'll rename each local after its branch: `upgrade`, `more`, `compiler`. Each name is scoped to its own `else if` block, so there is no clash with the `R.id` constants or with other locals. I'll also check that the `rate` branch itself keeps its name. The URIs, the extra keys and values, and every `startActivity` call stay exactly as they are. No test is needed beyond confirming that the code compiles and that each drawer item still launches the same target.